Every Robolectric test class in the app's test suite repeats the same fake-backend lifecycle. It holds a `Backend` field, starts it with `TestApp.startServer()` in `@Before`, and stops it in an `@After` tearDown. Some classes have a setUp or tearDown that does nothing else. The copies add noise to each test class, and any class that forgets the tearDown leaks a running server into later tests. The fake backend's start and stop should be owned by a single shared piece of test infrastructure. Test classes should only declare that they need it and then query it.

Right now each test class, including the expense-master test, declares `private Backend backend`, assigns it from `TestApp.startServer()` at the top of `setUp`, and calls `backend.stop()` in a separate `tearDown`. The tests then use that field directly: `backend.received(...)` to inspect captured requests, `backend.rows(...)` to tweak seeded rows such as marking a vehicle admin-assigned, and `backend.table(...)` to add a punch. The server handling is repeated across files. The rest of `setUp`, such as `TestApp.signIn("1")`, varies per class. In some classes, like the collection-target test, the setUp and tearDown exist only to run the server.

JUnit 4 already solves this with rules. I'll give `TestApp` a nested `Server` rule that starts the backend before each test, stops it afterward, and exposes it through a `backend` field. Each class then declares `@Rule public final TestApp.Server server = new TestApp.Server();` and reads `server.backend`. I'm choosing this over a shared abstract base class because several test classes already have their own structure, and a rule composes without forcing inheritance. It also lets classes with nothing else to set up drop `@Before` and `@After` entirely.

Ordering is the edge case to get right. JUnit runs a `@Rule`'s before-step ahead of the class's `@Before` methods, and its after-step runs after `@After`. So the server is up before `signIn` runs and stays up through any `@After` that still hits it. That matches the old behaviour, where `startServer` came first in `setUp`. The rule must stop the server even when a test throws, which the old `@After` also guaranteed. In this file the `After` import goes away and `Rule` comes in. The `Backend` import probably stays because `Backend.Request` is still used. Other test classes change the same way. In some of them I'm also moving repeated helpers into shared places, such as `Device` for camera, photo and permission handling and `TestApp.text`, which those classes now import statically.

No new test is needed. The existing suite is the check. Each test should still see a freshly seeded backend and an empty request log, and nothing should bleed between tests. The expense tests in particular should still find exactly one `add_expense_details` request on success and none when closing KM is below starting KM.